The cured-patient details screen ("好转病例") crashes when it opens without its patient data. It shows an error toast and calls finish, but then keeps setting up the page and loading data, and it can crash again on destroy. The screen should close cleanly in that case. Its WebView should also stop reading local files and stop allowing all mixed HTTP content.

When bean is null, initView shows ToastUtils.showError() and calls getActivity().finish(), but it does not return. It goes on into setToolbar and the WebView setup. initData then builds the skeleton and reads the details, which probably dereferences bean. finish() does not stop the current method, so I return right after it. I also guard the top of initData with a bean null check, because the base class probably calls initData anyway. In onDestroy, videoPlayer.release() assumes the player was set up. On this early-exit path that may never happen, so I null-check it. Otherwise a clean finish would still crash during teardown.

For the WebView, the page only needs the DOM storage, JavaScript and database settings, plus the image bridge and client. I set setAllowFileAccess to false and switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I would check that the images in the details HTML still load over the URLs the server actually returns. A test should open the activity with no bean and assert that it finishes without an exception through onDestroy.